Helper classes such as the toast runnable, the network listener and the idle handler reach straight into the activity and call its lifecycle-style setup methods (initView, initListeners, loadContent, initData2). I want those calls to go through one controlled entry point on the base activity. That way the methods no longer have to be open to outside classes, and their use is easier to follow.

Right now ToastRunnable shows a toast for codes 3 and 4 and then calls outer.activity.initView() or outer.activity.initListeners() directly. ActivityNetworkListener calls activity.loadContent() when the network is not connected. ActivityIdleHandler calls activity.initData2() after it marks the data as loaded. Each of these needs the target method to be visible outside the activity. There is already a precedent in BaseActivity.setDataLoaded(activity, flag), so I'll follow that style. I'll add static runInitView, runInitListeners, runLoadContent and runInitData2 helpers on BaseActivity. Each one takes the activity and calls the protected method on it, so callers no longer touch those methods.

The toast text and the order stay the same: the toast shows first, then setup runs. The idle handler still returns false, so it runs once. Other callers not covered here probably need the same treatment, and I still need to check whether the methods can then be narrowed. A test should confirm that codes 3 and 4 still trigger view and listener setup exactly once, and that a disconnected NetworkInfo still reloads content.